Tests that need a fresh app must first end the service an earlier test left running, and each does it differently or forgets. Some call a static cleanup helper, some destroy the service by hand, and one also idles the main looper. Creating a host should always give a clean start.

Today `MainScreen.host()` checks `NativeService.isServiceStarted()`, calls `onDestroy()` on the instance, idles the main looper so the engine store ends, and only then builds a `TutorHost`. `ViewerTest` and `GridActionTest` repeat the destroy in their `@Before` methods but skip the looper idle. Other tests call `TutorHost.endLeftovers()` instead. The cause is that ending leftovers is a step every caller has to remember, so the copies have drifted. A shared static helper does not fix that, because it is still opt-in.

I want `TutorHost` itself to end a leftover service when it is created, including the looper idle that only `MainScreen` does now. Then `host()` can simply return `new TutorHost()`. It no longer needs `throws Exception`, and the `NativeService` import and the hand-written blocks in the other tests can go. Whether `endLeftovers()` still has callers needs a look before it is dropped. A test should show that a host created after a test that left the service running starts with a fresh service and engine store.